The per-file popup actions on the product files screen (delete, open, hide/unhide) still depend on an unclear null-check helper class and an old configuration location. The rest of the app has moved to the standard Kotlin runtime checks and the current config package. Opening a file should build the brochure address from the current event's identifier and go through the app's common URL-opening path. This keeps the screen consistent with its neighbours and makes sure files are fetched from the right folder. Delete, open and hide behaviour should otherwise stay the same.

ProductFileActionListener is one click handler that switches on an action number. Case 0 asks to delete, case 1 opens the file, and the default case toggles the hidden state. Each branch starts with parameter null checks through `z8.a_2.v`, and checks getString and requireActivity results through `z8.a_2.r`. String comparisons go through `z8.a_2.f`. What `z8.a_2` is beyond that is unclear. The other listeners being migrated (DispatchingClickListener, ResponseObserver, RadioButtonSelectionListener) replace the same calls with `kotlin.jvm.internal.Intrinsics`, so this file should match them instead of keeping its own variant.

The open branch builds the file address from Store.baseUrl, "brochure/", `AppConfig.folderId`, a slash and the filename. For a PDF it wraps the same pieces in the embedded Google viewer prefix. It then calls `AppUtils.openDocument`. I plan to import AppConfig from `config` instead of `app.config`, as ResponseObserver now does. The path segment becomes `eventId`, so files are looked up under the current event's folder. The final call becomes `appUtils.openUrl`. I still need to check that `config.AppConfig.eventId` holds the value the server expects in the brochure path, and that it is set before this screen can be reached. I also need to check that `openUrl` deals with both the direct file URL and the viewer URL the way `openDocument` did. In particular, it has to send the viewer link to a browser rather than trying to download it.

I will map each old helper onto the Intrinsics call with the same meaning, not rewrite the checks by hand. `v` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue` and `f` becomes `areEqual`. The message strings such as "$popupWindow", "this$0" and "getString(R.string.DELETE)" stay exactly as they are, so any failure reports stay readable. I could drop the checks or use plain `equals`, but `areEqual` matters here. Both `getFormat()` and `isHidden()` could plausibly return null, and `areEqual` compares with null without throwing. A null format then falls back to the direct file URL. A null hidden flag falls into the branch that sends "HIDE", the same as any value other than "YES".

The behaviour that should not move stays as it is in the code. Delete opens the confirmation dialog only while the popup is showing. The hide toggle acts only while the popup is showing. Open still builds and launches the URL even if the popup has already gone, because only the dismiss sits inside its `isShowing` check. The word mapping also stays the same: a flag of "YES" sends "UNHIDDEN", and anything else sends "HIDE". The dialog strings and the DeleteConfirmListener wiring are untouched apart from the checks around them.

Beyond this file, the same rename of the config import and the move to `folderId`/`eventId` probably applies wherever brochure or file URLs are built. Other users of `openDocument` should probably move to `openUrl` in the same way. Once nothing depends on the old helper class or `app.config`, they can be removed. That still needs a project-wide search.

A test should pin down the URLs for a PDF and for a non-PDF file. Each should contain the base URL, "brochure/", the event id and the filename in that order, and the PDF case should carry the viewer prefix. It should also check that a null or unexpected format leads to the direct URL. For the hide action, "YES" should produce "UNHIDDEN", while "NO" and null should both produce "HIDE". Finally, the delete dialog and the hide request should fire only when the popup was still showing, while open should fire regardless.